The group video call screen goes through two in-house helpers, ColorCompat and LocalBroadcastHelper, for things the AndroidX libraries already provide. One is resolving a theme colour for the system bar. The other is getting a local broadcast manager. These wrappers add indirection and another thing to maintain, and they drift from the rest of the app, which is moving to the standard library classes. The call screen should use the standard AndroidX APIs directly. Call setup, status bar colouring and local broadcasts must behave exactly as before.

Right now GroupVCallActivity imports unnamed.ColorCompat and unnamed.LocalBroadcastHelper. The status bar setup resolves R.color.black through ColorCompat.getColor(b.activity, ...) and stores it in the SystemBarStyler params. The onCreate-style setup block fills the lateinit field localBroadcastManager from LocalBroadcastHelper.getInstance(this), and the field's declared type is LocalBroadcastHelper. Other screens are being moved off similar wrappers: EventBus.getDefault() replaces BusRegistry, ContextCompat.getDrawable replaces DrawableLoader, and JZMediaManager replaces the media holders. This screen should match them.

The change is small. I import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and resource id. I import androidx.localbroadcastmanager.content.LocalBroadcastManager, change the field type to it, and build the instance with LocalBroadcastManager.getInstance(this). I could leave the field typed as the helper and only swap the factory, but then the type and the object would disagree. Changing both keeps them consistent. The call signatures match, so the call sites stay the same shape.

Things I still need to check. Every use of localBroadcastManager in this class has to compile against LocalBroadcastManager's API: sendBroadcast, registerReceiver and unregisterReceiver. If the helper had extra methods that are used somewhere, those calls need a look. The androidx.localbroadcastmanager dependency must be present in the build. The import order is cosmetic. A test should confirm three things: the status bar gets the black colour, broadcasts sent through the field reach the registered receivers, and receivers are unregistered on teardown just as they were before.